Several trade UI tests tap a tab in the trade screen's tab strip by hand-writing the same cast-and-click expression with a hardcoded index. BuySellTest also keeps its own private copy of this logic. The tab-tapping should be written once and shared by all trade tests, so that a change to the tab strip only has to be fixed in one place.

Today PositionsDealsTest and SubscribeTest each cast sale.findViewById(R.id.tabs_trade_menu) to LinearLayout and call getChildAt(n).performClick() inline, with indices 2 and 4. BuySellTest has a private static tab(SaleAtyFragmentTransaction, int) that does exactly this. The duplication exists because the helper is private to one class. I could make BuySellTest's method package-visible and call it from the others, but that ties sibling tests to each other. TradeTestBase already holds shared helpers like text and page, so that is where this belongs. I'll add a protected static tab(Activity, int) there and take Activity rather than SaleAtyFragmentTransaction. The body only needs findViewById, so any screen with that strip can use it.

Next I remove BuySellTest's private copy, because it would be a redundant overload of the inherited helper. I replace the inline calls in PositionsDealsTest and SubscribeTest with tab(sale, 2) and tab(sale, 4). The LinearLayout import then moves out of those three files into the base class. No behaviour changes, so the existing assertions are enough to show that the right page still opens.